The AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver and FileDownloader services each build and send their local reply broadcast with their own copy of the same code. The copies have already drifted apart: the saver sends only a filename extra instead of the request's extras. The replies should be built one consistent way, so receivers can rely on the same extras from every service.

Right now AudioCacheLoader.onHandleIntent builds a reply Intent whose action is "com.fenretro.KumpulanMp3Dangdut.AudioCacheLoader.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies the request's extras and sends the reply through LocalBroadcastManager. The updater does the same, and FileDownloader has a private broadcast(name, request) method with the same body. AudioCacheSaver is the one that differs: it sends only the FILENAME extra rather than the request's extras. I'll turn FileDownloader's body into a package-private static broadcast(Context, String action, Intent request), keep the instance method as a thin wrapper, and have all three cache services call the static helper. I'm putting it on FileDownloader because it already owns that logic. That saves adding a new utility class for a single method.

In this file the behaviour stays the same: same action string, same category, same extras copied from the incoming intent, same sender. That lets me drop the LocalBroadcastManager import here. The saver's replies will now carry all of the request's extras, where before they carried only FILENAME. Its receivers still need a look to confirm they still find what they read. A test should check that the loader's reply action for both the success result and "ERROR" is unchanged, and that the request's extras arrive on the reply.